Polling a message group fails when the 4th-stage standard result has a wrong status or is filtered out by interface. That result is built without a received message, and copying its routing details onto the REST adapter response then crashes. Such results should pass through without failing the poll.

Today, once the REST adapter sender response is built, the code checks only isAdapterPayloadExist on senderJsonResponseMessagePollingResult. It then copies from, interfaceInfo and to, among other fields, out of messagePollingResult4thStage.getProReceivedMessage(). The existing comment already admits the flaw. Wrong-status and interface-filtered standard results are built without a ProReceivedMessage, so the getter returns null and the copy throws a NullPointerException. I plan to add a null check on messagePollingResult4thStage.getProReceivedMessage() to the same condition. When it is null, the enrichment is skipped and the result goes back unchanged.

I could instead build a placeholder ProReceivedMessage for filtered results. That would invent routing data that does not exist, so skipping the copy is the honest choice. The comment needs rewording to state the new behaviour. A test should feed a wrong-status result and an interface-filtered result, each with an adapter payload present. It should check that no exception is thrown and that the sender response keeps its own fields. A normal result should still have from, interfaceInfo and to copied over.